The invalidation dispatch in DispatchRunnable case 0 depends on opaque internal types: m_2 for the client, k_2 for the tracker, a p.b_2.e_2 iterator cast, and an m_2$a instanceof check to skip the client's own observer. Nobody can read it, and it breaks whenever those internals shift. If the iterator is any other type, the cast throws and no observer gets notified. The dispatch should be written against Room's public invalidation names, the multi-instance client and InvalidationTracker, so a reader can see which observers are skipped and why. The behaviour stays the same.

Today case 0 casts the target to m_2 and reads its field b as the tracker. It copies the tables array and locks on tracker.j. Then it walks tracker.j's iterator, which it forces to p.b_2.e_2. For each entry it skips observers that are instances of m_2$a and calls b(tablesCopy) on the other wrappers. The logic itself is sound. The trouble is that every step goes through a name that says nothing about its role. The iterator cast also adds a failure mode the loop doesn't need: any iterator that isn't a p.b_2.e_2 throws ClassCastException before a single observer is notified.

I want the same steps in Room terms. The target becomes a MultiInstanceInvalidationClient, and getInvalidationTracker() gives the tracker. The code synchronizes on getObserverMap$room_runtime_release() and iterates it as a plain Iterator. The instanceof check could have become an instanceof against some named remote-observer class. I prefer asking the observer itself through isRemote$room_runtime_release(), because that states the intent, skipping the client's own remote observer, and it doesn't tie this code to a concrete subclass. Notification goes through notifyByTableNames$room_runtime_release. Dropping the iterator cast means the loop relies only on hasNext and next.

A few details have to survive. The array copy has to stay, so observers never see later changes to the caller's array. The lock has to cover the whole loop, and observers are still called while it is held. The loop still returns only when the iterator is exhausted. The null checks on client, tables and observer stay as they are. I call getObserverMap$room_runtime_release() twice, once for the monitor and once for the iterator. That is only correct if it returns the same object both times, so I need to confirm it is a plain getter.

The neighbouring binder stubs move away from the same casts. MultiInstanceInvalidationCallback's code 1 now calls this.onInvalidated(tables) instead of casting to m_2$b and executing DispatchRunnable itself. The service stub calls registerCallback, unregisterCallback and broadcastInvalidation on this. The client's onInvalidated probably still has to post this runnable with case 0 to its executor, and that needs a check. A test should register one local observer and one remote observer, then dispatch case 0 with a tables array. It should assert that only the local observer is notified and receives the same table names. It should also mutate the caller's array after dispatch and check that the notification is unaffected.